If a tag is pinned before anything reads the pinned list, the list is no longer empty, so later reads skip loading the stored pins. The next save then overwrites them. Pinning a tag at any point should keep the previously stored pins, and saving should preserve all of them.

Right now `addPinnedTag` only appends to `pinnedTags.tags`. Restoring stored pins happens at most once, and only when a read finds the list empty or the tutorial flag still true. So if a tag gets pinned first, the list is non-empty, and count and lookup reads see only the new tag. Unless the tutorial flag happens to still be true, the stored pins are never loaded, and a save writes the shortened list back. The fix is to call `restorePinnedTags()` at the top of `addPinnedTag`. Because restoring is already guarded to run at most once, this is cheap on later adds. Tying the restore to the read path's "empty" check is what caused the bug, so the write path should restore on its own.

Duplicates are still not checked, and I'm not changing that. I need to update the file header and the other `TagsSearchCache` class the same way, including its comment. A test should start from stored pins, add a tag before any read, then check that the count includes the stored pins plus the new one and that a save keeps all of them.